In the card payment presenter, both the payment-start request and the status-polling request store the request object in a local variable named `call`. The callback's own parameter has the same name, so inside the callback it is unclear which one is meant. The code should read unambiguously, and payment behaviour must not change.

Right now, the payment-start method and `getStatus()` each build a Retrofit request, `api.initPayCardRPS(...)` or `api.getStatusPaymentRPS(...)` with a `PaymentCardRPSRequest(sessionID)`. Each stores the request in a local `call` and then calls `enqueue` on it with an anonymous `Callback`. That callback's `onResponse` also takes a parameter named `call`, which shadows the outer local. Java accepts this in an anonymous class, but a reader has to stop and work out which `call` the body uses. The local is used only once, so I chain `enqueue` directly onto the API call and drop the variable. I prefer this to renaming the local, because a single-use variable adds nothing here.

Nothing else changes. The same request goes out with the same session ID, and the callback bodies stay the same. So polling still starts only after the server accepts the start request, and a late status reply can still arrive after the loop stops, as the comments describe. I should still check whether anything else in the class relies on keeping the `Call` reference, for example to cancel it. Any existing tests only need to keep passing, and they should confirm that each method enqueues exactly one request built from `sessionID`.